The Object type adapter does not build against the Gson library the project now depends on. It refers to JsonWriter2 and JsonReader2, to a TypeToken with a public rawType field and a public constructor, and to EnumUtils.tokenTypeOf, and none of these match Gson's public API. Related classes elsewhere are moving to real Gson and Play Services types at the same time. The adapter should compile against the standard Gson classes and keep its current behaviour for reading and writing untyped values.

Right now ObjectTypeAdapter's factory matches only when the token's rawType is exactly Object.class. write() sends null to nullValue(), and otherwise looks up an adapter for the value's runtime class through a TypeToken constructor. If that lookup resolves back to an ObjectTypeAdapter, it writes an empty object so it does not recurse forever. read() switches on an integer taken from EnumUtils.tokenTypeOf(in.peek()), where case 0 means BEGIN_ARRAY. None of these names exist in com.google.gson, so the file does not compile once it is linked against the real library. I am bringing in Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader, JsonWriter and probably LinkedTreeMap, which the object branch likely uses.

The mapping is mostly direct. rawType becomes getRawType(). new TypeToken(value.getClass()) becomes TypeToken.get(...). Because that returns a wildcard-typed token, I have to cast the adapter to TypeAdapter<Object> without a type check. For read(), one option is to switch on the JsonToken constants directly, but that means rewriting every case label. Using in.peek().ordinal() keeps the existing numeric cases. That only works if they follow Gson's JsonToken declaration order, which begins with BEGIN_ARRAY at ordinal 0. The other labels still need a check against that order. The same kind of cleanup, from TypeToken.type to getType() and to the JsonAdapter annotation, is happening in BoundField and other callers.

Tests should cover several points. The factory returns null for any type that is not exactly Object. A null value writes JSON null. A bare new Object() writes {} and does not overflow the stack. A value with a specific runtime type is delegated to that type's adapter. Reading arrays, objects, strings, numbers, booleans and null gives the expected Java values, which would catch any ordinal that is out of line.